On the change-card screen for a credit co-branded card, the field for the old card's last four digits does not show the real last four digits of the credit card number. It is usually blank, and even when a number is present it shows the wrong slice. Users must be able to check that the card they are replacing is the right one, so the field should show the actual last four digits.

The card tests should also check for this. They are slow because they wait out each toast on a fixed timer, and one test mixes two unrelated forms.

When CardDetailActivity2 opens CardChangeActivity for a card, the intent carries cardId, cardNo and a type, which is 101 for card type "1" and 102 otherwise. It does not carry the credit card number. CardChangeActivity fills etOldLast from a creditNo value. With nothing passed, that value is probably empty, so the field falls into the else branch and shows a single space. The model is part of the cause too: CardDetail has cardNo, cardType and cardTypeStr but no field for the credit number, so the detail screen has nothing to forward.

There is also a second bug that passing the value alone would not fix. The extraction takes substring(length - 5, length - 1). That is four characters, but it ends one short, so it skips the final digit and picks up the one before the last four. The right slice is substring(length - 4). I keep the existing `length() > 4` guard and its fallback as they are and only change the slice.

The fix has three parts. CardDetail gets a creditNo field with a getter, which is probably filled from the detail response the same way the other fields are. CardDetailActivity2 puts it into the intent as "creditNo" next to cardNo. CardChangeActivity uses the corrected slice. I could make the change screen fetch the detail again on its own, but the detail screen already holds the data and passes its other values as extras, so forwarding one more extra fits the existing pattern. I still need to check that the server really returns a field named creditNo in the card detail.

The change test should pin this down. The change screen's text must contain "2222" as well as the card number "100200300400". With the old code this fails whether creditNo is missing or sliced wrongly, and with the fix it passes.

While I am in the test class, I want to remove the fixed waits. After each success dialog ("绑定成功", "支付成功", "提交成功") the tests idle for 2300 ms to let the toast's own timer close it. A small helper can dismiss the latest dialog, the same thing a tap on the toast does, and then idle briefly, so the following assertions run on the same state without the wait. assertToast can also use a shorter idle. Its checks depend on the dialog text being present, not on any timing.

I also want to split bindFormsCheckInputAndServerRefuses. The credit-card input checks become their own test. The EVCARD and Yixiang checks go into a second test. In that test, the Yixiang case currently fills the address, submits through the UI, waits 3000 ms and dismisses whatever dialog is on top, all just to set up the "already bound" state. Instead, I will post the apply request to ydCard/apply.jhtml directly with the same name, phone, ID number and address. That makes the precondition explicit and does not depend on how long the form takes. The test then taps 驿享卡 again and asserts two things: that "您已绑定移动卡" appears, and that no activity was started. A refusal that still opens the form would therefore fail the test.